When a player asks for a challenge at a chosen dirtiness level, tamer challenges from lower levels are mixed in, because the lookup takes anything up to that level. The selection should return only challenges of exactly the requested dirtiness, so the chosen level actually means something.

Right now findLeastUsed in ChallengeStore filters with "dirtiness <= ?". So the least-recently-used row with ORDER BY last_used, RANDOM() can just as well come from level 0 or 1 as from the requested level. Because last_used drives the ordering, the lower-level challenges get cycled through on an equal footing with the requested ones. That dilutes the level. The fix is to switch the comparison to equality and adjust the Javadoc to match. Everything else stays as it is: the category filter, the optional custom = 1 restriction, the ordering and LIMIT 1. I'm not adding a range or a minimum. Exact match is the intended meaning. A caller that truly wants a range would probably need its own query, and other callers may rely on the old cumulative behaviour, so they still need a look.

An edge case is a level with no challenges. It now yields null more often, and callers must handle that. The existing test expected six distinct truths at level 2, which only held because lower levels were included. Instead, the test should check each returned challenge's dirtiness is 2. It should also check that the distinct-id count grows to three and then stays there, meaning the three level-2 truths all come before any repeats.